Three delayed steps are missing from the game flows. In the DogSequence intro, the third option never appears. In the DuckSequence intro, the fourth option never appears. In the shopping cart game, reading the list out never leads to the elephant shopping scene. The options should pop in one after another with the pop sound, and once the list is read the game should move on, carrying the shopping list with it. Without this, children get stuck partway through these games.

This class is a kind-switched Runnable. Each case casts `target` and does one delayed step. Today it handles kinds such as 8 (the WindowPuzzle windows closing), but it has nothing for the steps that posters probably now schedule with kinds 9, 10 and 11. Sibling runnables already cover the neighbouring steps: one pops in the Dog option2 and the Duck option3 with `wordpop`, one pops in the Duck option5, and others enable dragging and show the hint hand. So this class has to supply the Dog option3 and the Duck option4 pop-ins in the same style: play `R.raw.wordpop` through the fragment's `soundPlayer`, then make the binding option VISIBLE. I keep them as separate small cases rather than a shared helper, to match the one-step-per-case pattern the siblings use.

The shopping case differs because its `target` is a `CartIntroListener`, not the activity, so I take `.activity` from it. It builds an Intent for `ElephantShoppingActivity`, puts `shoppingList` under the "list_item" extra, starts the activity and finishes the cart so the back button doesn't return to it. That extra key has to match what ElephantShoppingActivity reads, which I still need to check. The posting sites must use these kind numbers, and the Dog, Duck and listener fields I use (`soundPlayer`, `binding`, `activity`, `shoppingList`) must be reachable from here. A test should confirm that each kind shows the right option with the sound, and that kind 11 launches the elephant screen with the list and closes the cart.